The floor holders and adapter stop compiling now that their model and data-holder types expose Kotlin properties, some of them nullable. The floor screens should build again and behave exactly as before: same view types, same article item binding, and same click analytics.

`FloorArticleHolder.bindView` reads its payload through the Java-style getter `mData.getData()`. That type probably now exposes `data` as a Kotlin property, so property access is the natural form. The click listener guards `link_url` with a null check and then calls `isNotEmpty()` on it. The compiler no longer smart-casts there, probably because `link_url` is now a mutable nullable property that it cannot treat as stable. Smart casts on properties declared in other modules or on open `var`s are not allowed.

I could rewrite the guard as `!isNullOrEmpty()` or copy the value into a local first, and either would be cleaner. I'm keeping the null check and adding `!!`, which is the smallest change that leaves the condition visibly the same. The `!!` sits right after the check on the main thread, so it should not throw in practice. The same fix applies to `list_pic` in `FloorArticleItemHolder`. That holder also needs Glide's `.options` changed to `.apply`, and `FloorAdapter` needs the `type` property. A test should check that tapping an item with a null or empty `link_url` sends no analytics event, and that a non-empty one still does.